The battle log's unit cells still take the flag as the old network `FlagData` type. Battle records and the unit views now carry the kingdom flag as the message-package `KingdomFlag`. Align the battle log entry with that type so kingdom flags show on unit cells.

`updateUnitCells` in `BattleLogEntry2` takes a list of `UnitSummaryMessage` and a flag typed as `com.prirevik.greedforglory.network.message.FlagData`. It walks `unitGrid`'s children, which are all `BattleLogEntryView`s, and probably passes that flag on. `BattleLogEntryView.update` now takes a `com.prirevik.greedforglory.message.KingdomFlag`. `BattleRecord.defenderFlag` is a `KingdomFlag` too. So the parameter has to become that message type, and the `FlagData` import goes away.

I write the parameter with its fully qualified name, not an import. The UI package has its own `KingdomFlag` widget, and a plain import could clash with it or be misread, which is the same reason the other views qualify it. The callers that pass the record's flag into `updateUnitCells` still need a look to confirm they now hand over a `KingdomFlag`. A test should check that a kingdom-flag unit cell gets the record's flag. It should also check that cells beyond the unit count stay hidden.